The Java restart lambdas and the cellular screen still call the tab screens through a holder class with opaque one-letter method names (C, w, I, v). Nobody can tell which screen a call draws without tracing it. The calls should name the Network, Apps, Travel and About screens directly, so the screen wiring reads clearly and stays maintainable.

In this lambda, invoke reads the incoming changed value and ignores it. It then calls u3.d_2.C with the ten captured arguments, the composer, updateChangedFlags applied to $$changed with bit 0 set, and $$default. The class comment also names u3.d_2.C. That class has only four app-facing members, and each one forwards to ShieldTabsKt: C to NetworkScreen, w to AppsScreen, I to TravelScreen and v to AboutScreen. It also has a stray K0 wrapper around TextUnitKt.getSp. I'm moving the holder into app.shield.ui as ShieldTabScreens, with methods named after the screens they forward to, and dropping K0. Simply importing the d_2 names would still leave the calls unreadable, so I'm renaming instead. I still need to check that nothing else uses K0 before removing it.

Here I only switch the target and the doc comment to ShieldTabScreens.NetworkScreen. The argument order, the flag handling and the passing of $$default stay exactly as they are. The holder forwards 0 for changed anyway, so behavior doesn't change. The other callers need the same renames: ShieldContentHost, SentinelPanelContent and CellularStatusContent. In CellularStatusContent the r0_2 and s_2 helpers also get readable names. A compile plus a smoke check that each tab still renders the same screen is enough to cover this.